On first launch, the language chosen on the language splash screen has no effect. Tapping next goes to home, but the app keeps showing the device language. The picked language should become the app's language right away, because that is the whole point of the screen.

Right now onNextClicked in FragLanguageSplash only navigates with action_fragLanguageSplash_to_homeFrag. The choice sits in viewModel.repository.selectedCode and is never passed to the framework, so home and everything after it still render in the system locale. The fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code) before navigating. I prefer the AppCompat per-app locale API over wrapping contexts or patching Configuration by hand. It handles the activity recreation, and on newer platforms it ties into the system per-app language setting.

If selectedCode is null, because the user tapped next without a choice, I skip the call so the current locale stays in place, and still navigate. I should probably check whether per-app locale persistence on older API levels needs manifest setup. StartFlowTest should assert that after reaching homeFrag, AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "fr" for the language the test picks.